Several behaviours of the FESA class-project workflow have no test behind them, and some are easy to get subtly wrong. A new class project should set up C++ discovery for each language of its configuration, each with its own settings object, auto-discovery on and the GCC per-project profile. A freshly created design must validate cleanly. The 2.10 import wizard should start with the selected design preselected. An ill-formed design should get exactly one marker that carries the file's location. Synchronizing an invalid design right after a valid one must not generate any code for it.

The existing tests in ClassProjectTest already create a class project and check the design's content and that a FesaClassEditor is active. The faulty-design test corrupts a type and then looks for problem markers. The 2.10 import test opens the import wizard and clicks "Deselect All" before going on. None of them checks the project's build setup, a baseline with no markers, the wizard's initial selection, the content of a marker, or what code generation leaves on disk. I want each of these pinned down so a later regression shows up here and not in a user's workspace.

For discovery, I get the first configuration of the CDT project description and map it to an IConfiguration through ManagedBuildManager. I then ask CfgScannerConfigProfileManager for the per-language info map. The trap is that every language can end up pointing at one shared IScannerConfigBuilderInfo2, so a change for C would silently change C++ too. Counting map values would not catch that, and neither would a HashSet if equals ever compares by content. So I collect the values into an identity-based set and expect two distinct objects. I probably also have to confirm that the configuration really has two languages. Then I check every entry for auto-discovery enabled and the profile id org.eclipse.cdt.make.core.GCCStandardMakePerProjectProfile. CfgScannerConfigProfileManager is internal CDT API, which is acceptable in a test. I use fully qualified names, as the file already does, and need not touch the imports.

In the faulty-design test I first run the validate command on the untouched design and require zero FESA problem markers. Without that baseline, the markers found after corruption could just as well come from a template that never validated cleanly. In the import test I assert, before deselecting anything, that FesaSelectFileWizardPage's getSelectedResources contains the design. The later "Deselect All" step would otherwise hide whether preselection works at all.

For the ill-formed case I close all editors without saving. An open editor's buffer could otherwise be validated instead of what is on disk. I write a mismatched closing tag, replacing </interface> with </interfase>, reopen the file and validate. I expect exactly one marker, not one per cascading parse error, and its IMarker.LOCATION must equal the design's OS location. The test compares with toOSString, so the attribute has to hold the OS path form, not a workspace-relative one.

For generation, I first synchronize a valid project, Fine, from the project explorer selection. I wait for jobs because generation runs asynchronously, and check that generated/cpp/Fine/Property.h exists, so I know the command really generates. Then I create Unfit, set its state to "broken", select it and synchronize again. generated/cpp must not exist in that project at all. Running the valid one first matters because the likely failure is state left over from the previous run letting the invalid design through. I need assertFalse for this, so it gets a static import.

The tests lean on Fixtures helpers: read, write, selectInProjectExplorer, runCommand, waitForJobs and openWizard. I still need to check that each exists with these signatures and add any that are missing. If these assertions expose real defects, the plugin code will need fixes too: sharing of the discovery info, the wizard's initial selection, the marker's location attribute, and generation stopping on validation errors. Those places still need a look.